GaplessInfoParser does not compile against the ExoPlayer library the app links. It calls unclear short names on Metadata (e() and d(i)) and a helper uz3.j to null-check regex groups, and none of these resolve. The parser needs to use the library's real Metadata accessors and its own null-check utility, so that gapless info from iTunSMPB comment frames is read with unchanged behaviour and the module builds.

Today parseMetadata loops over the entries with metadata.e() for the count and metadata.d(i) for each entry. For a CommentFrame whose description is "iTunSMPB", it parses the text, and the first entry that parses wins. In parseGaplessInfo, each matched hex group is wrapped in uz3.j before Integer.parseInt with radix 16. These names are unclear and don't match the ExoPlayer API. Metadata exposes length() and get(int), and the null check belongs in com.google.android.exoplayer2.util.Assertions.checkNotNull. EncryptedDataSource and ChannelMappingProcessor are moving to the same library types, so using Assertions here keeps things consistent. I prefer that over a local helper or an inline null check.

Behaviour must stay the same. The loop bounds and the early return on the first success stay as they are. checkNotNull throws on null just as the old helper presumably did, and the groups should never be null after a successful match anyway. A value such as "80000000" still makes parseInt throw, and the method returns false. An all-zero pair still leaves encoderDelay and padding untouched, so they stay -1 if never set. A test should cover a valid iTunSMPB comment, an all-zero pair, an overflowing value, and several entries where the first valid one wins. I also need to add the Assertions import.